The ad code is hard to read because its state and settings have names that say nothing. AdManager keeps a pair of static booleans named only as "flags" for interstitial and rewarded loading. LauncherMessageHandler has three more, numbered one to three, that decide whether ad failures are logged. Local variables in the ad listeners are also vague. Anyone changing the retry or logging behaviour has to trace every use to learn what each one means. The names should say what they do. Behaviour must not change.

In InterstitialLoadHandler, onAdFailedToLoad reads AdManager.interstitialFlag. It logs "ads_interstitial_failed" only when LauncherMessageHandler.flagTwo is set and interstitialFlag is false. Then, if interstitialFlag is true, it calls loadInterstitial(false) at once. Otherwise it schedules a retry after 10000 ms. In loadInterstitial, true picks the first unit ID and false picks the second. So interstitialFlag really means "the last request went to the first unit", and flagTwo means "log interstitial errors". Across the other files, flagOne gates banner failure logging and flagThree probably gates rewarded logging. I rename them to interstitialFirstUnit, rewardedFirstUnit, logBannerErrors, logInterstitialErrors and logRewardedErrors. In this handler I also rename the logging arrays to keys and values.

Simply adding comments would leave every call site reading "flag" or "flagTwo", so the meaning would still have to be looked up each time. I rename instead. The loadInterstitial and loadRewarded parameters become firstUnit, because they currently shadow the static field of the same name. That makes the assignment "this.interstitialFlag = interstitialFlag" easy to misread. The unused local copies in onAdFailedToLoad and onAdLoaded stay, just renamed. The try/catch around logging stays as well, so the retry still always runs.

Every reference has to move together or the build breaks. That covers BannerLoadListener, InterstitialCallback, the rewarded handlers, and AdRulesTest, which sets the static fields directly. Because these are static fields with package-level access, I still need to search the remaining files for any leftover reference. The existing test should stay as it is apart from the names. Its assertions already cover the behaviour: a 10-second deferral when the second unit fails, and an immediate reload of the second unit, with interstitialFirstUnit ending up false, when the first unit fails.